The remote-control sender that publishes playback to the media session calls several session, playback-state and metadata builder methods through short, unclear names like h, d and e. Nobody can tell what these calls do. They probably don't match the public media session compat API, which risks a broken build or wrong behaviour on the lock screen and with headset buttons. The class should use the normal, readable media session calls, so it builds against the support library and the media button flags, playback actions, track metadata, activation and release all work as intended.

The sender builds a MediaSessionCompat, registers itself as the callback, and sets the flags for media buttons and transport controls. It then publishes a PlaybackStateCompat with the play, pause and play/pause actions, and a MediaMetadataCompat with title, artist, album, duration, genre and album art. start() activates the session. stop() deactivates and releases it, logging any failure and leaving active unchanged. Several of these steps go through methods whose names say nothing: session.h, builder .d, session.e and session.d(). Next to them sit properly named calls such as setCallback, putLong, putBitmap, setMetadata and build. That mix is the problem. The unclear names probably don't resolve against the library's public surface, and even if they do, the code can't be read or checked.

The fix is to map each unclear call to the public method it stands for, using where it sits and what arguments it takes, not its name. The letter d means different things in different places. On PlaybackStateCompat.Builder it takes the action bitmask, so it is setActions. On MediaMetadataCompat.Builder it takes a key and a String, so it is putString for title, artist, album and genre. Duration and art already use putLong and putBitmap. On the session with no arguments, it is release. The letter e with a boolean is setActive, and h with the flag mask is setFlags. Renaming by pattern alone would be wrong because of that overlap, so I map each call by context.

Order matters in stop(): setActive(false) must come before release(). Both stay inside the existing try so a failure is still only logged. The guards on active and the catch-and-log structure stay as they are. Other classes that talk to the session or builders probably use the same unclear names and need the same treatment. I'll search for them, because this class alone compiling doesn't mean the project does.

A test should pin down the behaviour, not just the build. With a mocked or shadowed session, start() should call setActive(true) only when active. stop() should call setActive(false) and then release(). The session flags should combine FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. The published metadata should return the track's title, artist, album and genre as strings, and its duration as a long. The playback state should report the play, pause and play/pause actions.